The cart screen decides whether to send an empty cart to the marketplace by comparing the cart view model's region against the `Region2` enum. The consolidated cart view model now reports its region as `Region`. The cart fragment should compare against that same region type, so that an empty cart with no region still redirects to the marketplace.

Right now `navigateToMarketplaceIfEmpty` navigates to the marketplace when the count is null or not positive and `cartViewModel.getRegion()` equals `Region2.NONE`. The cart logic has been folded into a single view model, `AccountViewModel2`, which owns the `CartRepository`. Its `getRegion()` returns `Region`, taken from `cartRepository.region`. Comparing a `Region` value against `Region2.NONE` either fails to compile or is never true. In the second case the NONE-region redirect would silently never fire.

The smallest fix is to switch the import to `Region` and compare against `Region.NONE`. I leave the condition itself untouched: null or a count of zero or less, together with NONE, still navigates, and a positive count or any other region keeps the cart screen. I still need to check that `cartViewModel` in this fragment is typed as the consolidated view model, and whether `Region2` is used anywhere else. A test should cover null, 0 and a positive count, each with NONE and with a non-NONE region.